The Typhoon entity has two readability problems. Its constructor passes its entity type up through a raw, unchecked cast. The afterburner nozzle loop repeats a bare numeric X offset, while the Y offset already has a name. Tidy both, as is being done across the other jets, without changing any in-game behaviour.

Right now the `TyphoonEntity` constructor casts `type` to a raw `EntityType` before calling `super(..., level, true)`. That throws away the generic parameter and probably draws an unchecked warning. The parameter is already declared as `EntityType<? extends AircraftEntity>`, so the cast is probably redundant. I still need to confirm that the `AirplaneEntity` constructor accepts that wildcard directly, so the call compiles without the cast. The Su35 constructor gets the same treatment, so the pattern should hold.

In the nozzle loop, the mirrored positions are built from the literal 0.3807116F on both sides, while the Y coordinate already uses `NOZZLE_Y`. I'll refer to the X offset as `NOZZLE_X` with that exact value, defining it next to `NOZZLE_Y` if it doesn't exist yet. That way both nozzles share one source and can't drift apart. The loop keeps its negated and positive pair, so the mirroring across the centreline stays explicit.

A test should check that the nozzle positions passed to `transformPosition` are identical before and after, and symmetric in X. It should also check that the entity still constructs on both client and server.